The dialog builder's two button-listener interfaces have misleading names. The positive-button one is called FeedbackDialogListener and the negative-button one is called ConfirmDialogListener. So "confirm" actually means "cancel", and "feedback" has nothing to do with feedback. Anyone writing a dialog handler has to check which button each one belongs to. The names should say which button they serve, and every implementation across the app should follow.

Right now MyDailogBuilder declares FeedbackDialogListener with onConfirm(AlertDialog) for the positive button and ConfirmDialogListener with onCancel(AlertDialog) for the negative button. setPositiveButton and setNegativeButton take one each, and the static ButtonListener holds both as its positive and negative fields before forwarding the click. The javadoc on each interface already says which button it serves, but the type names say otherwise. That is why the names mislead implementers: for example, ConfirmDialogListener is the type a cancel handler like CancelDialogCallback implements. I'm renaming them to PositiveButtonListener and NegativeButtonListener so each name matches its javadoc and its setter.

This is a rename only. I keep the method names onConfirm and onCancel and their signatures, so implementation bodies don't change. I also leave ButtonListener's field names, constructor parameter order and the setter signatures as they are, apart from the types. I'm not merging the two into one generic click interface, because the split keeps compile-time separation between what a positive handler does and what a negative handler does. Every class that implements either interface has to switch its implements clause: the permission-rationale confirm/cancel handlers, the settings and market openers, cache clearing, and the various cancel listeners. Any other reference, such as lambdas or anonymous classes passed to the setters, probably needs a look too. The build is the real check. A quick test that a positive click reaches onConfirm and a negative click reaches onCancel through ButtonListener pins down that routing is unchanged.